The flexible in-app update handler only starts the flexible flow when Play reports that immediate updates are allowed. Apps where flexible updates are allowed but immediate ones are not never get offered the update. The flexible flow should start whenever Play allows flexible updates.

In FlexibleUpdateV2Handler, once the update availability is UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, the code checks isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). It then calls startUpdateFlowForResult with AppUpdateType.FLEXIBLE. So the gate checks a different update type than the flow it starts. When Play permits flexible but not immediate, the user never sees the flexible prompt. When Play permits immediate but not flexible, we start a flow Play may reject. The comment repeats the same mistake.

The fix is to check AppUpdateType.FLEXIBLE in that condition and correct the comment. Checking both types would keep the wrong dependency on immediate, so I'm not doing that. I'm leaving the availability checks and the rest of the call alone. A test with a fake AppUpdateInfo should pin down that the flow starts when only FLEXIBLE is allowed and does not start when only IMMEDIATE is allowed.